The category management screen misbehaves after the category data changes. When the list of main or child categories shrinks, the page that was open can start past the end of the list, and paging through it can break. Selecting a main category that has child categories does not refresh the product list. Finally, the main category bar comes out much taller than the intended 70 or 140 dp. The screen should show a valid page, the right products and the designed bar height at all times.

When the category data is reloaded, the code keeps `categoryPage` and `childCategoryPage` as they were and calls `refreshCategoryPage` / `refreshChildCategoryPage` directly. The comment already warns that subList needs the start index, page size times (page − 1), to stay within the list, but nothing enforces it. If the user was on a later page and the list now has fewer entries, the slice starts past the end. I'll check the start index against the current size before refreshing. If `categoryPageSize*(categoryPage-1)` is greater than or equal to `categories.size()`, I fall back to page 1, and I do the same with `childCategoryPageSize` and `childCategories`. This runs after the null list is replaced with an empty one. For an empty list the check gives page 1, and subList(0,0) is still valid. I prefer this to clamping to the last valid page because it is simpler and matches what already happens when the main category changes.

The bar height is wrong for a different reason. `getDimension` already returns pixels, and the code passes that value through `DensityUtil.dip2px` again, so the scale factor is applied twice. Casting `getDimension` to int gives the intended height. This also makes the `DensityUtil` import unused, so it goes.

In the listener branch that shows child categories, the page resets to 1 and the child row redraws, but the products don't reload. I'll call `refreshProducts()` there too. The else branch probably already reloads products, but I still need to check that this doesn't fetch twice. A test should shrink each list while on a later page and expect page 1 with no exception. It should also check that an unchanged valid page is kept, and that the bar measures the 70 or 140 dp value in pixels.